The export code has grown hard to read because of throwaway temporaries and vague local names. DataLoadByTplTask copies a value into a `tem` variable only to call getLocaleValue once. When it resolves a two-part person field, it uses names like `property0` and `dataEntityType2`. I want these spots renamed or simplified so the intent is clear, with behaviour left exactly as it is now.

In DataLoadByTplTask, two loops read a value and, if it is an ILocaleString, cast it into a local `tem` just to call getLocaleValue and assign the result back to `val`. That temporary adds nothing. I can cast inline and call getLocaleValue in the same expression, and the instanceof guard stays in front of it. The person-field lookup splits `persionField` on "." and, when there are two parts, uses the first part as a basedata field. It reads that field's base entity id and loads the base entity type through MetadataServiceHelper. It then takes the second part from that type's fields. The names `property0` and `dataEntityType2` hide that chain, so I will rename them to `basedataProperty` and `baseEntityType`. The single-part branch and the final `property` assignment keep their logic. I will leave the misspelled `persionField` and `fileds` alone, because they are probably used more widely than this cleanup should touch.

This is a pure readability pass, so there is no other design to weigh. The same kind of local renaming is being done in sibling export classes such as Monitor and QueryDispatcher. The only risk is a rename that misses a reference, or an inline cast that changes evaluation order, and neither applies here. Existing tests on locale-string export values and on dotted person fields should still pass unchanged. No new test is needed beyond confirming that exported values are the same as before.